The user-list tests open WCUserListActivity with bare numbers for the "listType" extra, such as 3 for followers and 4 for follow requests. The related profile and notification tests do the same, and permission results are passed as a raw 0. A reader cannot tell which list a test is exercising. If the activity's list codes ever change, the tests quietly start checking the wrong screen. The tests should name the list type they mean and use the activity's own definitions.

Today the user-list tests put integer literals into the launch intents. Followers is 3 and requests is 4, and the profile test also asserts 2 for the following list. These values only match because they happen to equal what WCUserListActivity uses internally. The activity already names them in its ListType holder as FOLLOWERS_LIST, FOLLOWING_LIST and REQUESTS_LIST. Referring to those names makes each test say what it means, and it ties the test to the production definition, not to a copy of its current value. Writing local constants in the tests would read better, but it would still duplicate the numbers, so I use the activity's own names.

The same cleanup belongs in the other tests that touch this extra. The profile test checks the listType of the intents started from the followers and following layouts, and needs an import for WCUserListActivity. The notifications test checks the listType for a follow request. While I'm at it, the permission-result arrays in the connections and invite tests change from 0 to PackageManager.PERMISSION_GRANTED, with its import. Behaviour should not change at all: these are the same values, only named. The tests should keep asserting that each entry point opens the right list type, compared against the named constant. The getIntExtra default of 0 stays as a sentinel that matches none of these list types.